The Health Connect import job casts aggregate query results to an unclearly named type, `s5.j_2`, instead of the Health Connect client's public aggregation result type. That makes the code hard to read and fragile against library updates. Both the nutrition and steps imports should use the library's public result type.

In both the nutrition path and the steps path, the result of the `AggregateRequest` built with a `TimeRangeFilter` is cast to `s5.j_2`. The code then reads metrics by key from it: `NutritionRecord.TOTAL_CARBOHYDRATE_TOTAL` for nutrition and `StepsRecord.COUNT_TOTAL` for steps. `s5.j_2` has an unclear name and is not part of the documented client API. The indexing only works if that type exposes a `get` operator keyed by the metric. I'm switching both casts to `androidx.health.connect.client.aggregate.AggregationResult` and adding that import alongside the other Health Connect imports.

The `m6.b0_2` import and the other oddly named references probably deserve the same treatment, but they need their own look. I'll leave them for now.

Behaviour should not change. A missing nutrient still counts as 0. Missing or zero steps still return before any write. Whether `result[...]` compiles as it stands depends on how `get` is declared on `AggregationResult`, and that still needs checking.

A test should pin down two things. A day with no carbohydrate metric is still written. A day with no steps writes nothing.